The view injector for RecordingActivity casts the press-to-end container to ViewGroup explicitly when it binds it. This hard-codes the field's type in the binding code. The binding should take the field's declared type instead, so that changing that type does not leave a stale cast or import.

Right now `inject` finds the view for `R.id.press_to_end_container` with `findRequiredView`. It then passes it through `finder.castView` and casts the result to `(ViewGroup)` before assigning it to `target.mPressToEndContainer`. That cast is the only reason `android.view.ViewGroup` is imported. `castView` is probably generic in its return type, so the compiler can infer the target type from the field being assigned. The explicit cast is redundant, and it ties this file to whatever type the field has today. I drop the cast and the now-unused `ViewGroup` import, and keep the id and the "field 'mPressToEndContainer'" description string as they are.

The rest of the binding stays untouched. That covers `mPressToEndPanel`, which is assigned the raw view, and its debounced click wiring to `pressToEndPanelOnClick`. I still need to confirm that `castView` really returns an inferred generic type in the ButterKnife version in use. I also need to confirm that `mPressToEndContainer` is declared with a compatible type in RecordingActivity. A test should check that injecting into the activity still populates `mPressToEndContainer` with the container view and that no ClassCastException occurs.